Every request class answers getRequestEndPoint() with a bare literal 1. A reader has to guess that this number means an HTTP POST. I want the intent spelled out by name across the request classes, including the Kumo alarm-list RPC request, with no change to how requests are sent.

Right now RMFKumoAlarmListRequestRpc overrides getRequestEndPoint() and returns 1. The same literal is copied into many siblings: the Kumo login, AP, WLAN, alarm and social-sign requests, plus the unleashed and rpc ones. Whatever dispatches requests probably uses that int to choose the HTTP method. The number carries no meaning of its own, so one mistyped value in any of these dozens of copies would go unnoticed. I am replacing it with a named constant, RMFApiEndPoint.POST, from com.cydebex.rmf.request.

I am keeping the int return type instead of switching to an enum. An enum would force a change to the RMFApiBaseRequest signature and to every caller. RMFApiEndPoint.POST has to equal 1, and I still need to check that the dispatcher's comparison values match the constant. Classes in other packages need the import. A test should assert that these requests still return the same value as before.